The deviation container view model no longer builds against the shared feed, loader, cache and comments code. Those modules now live under the consolidated app feed packages and several of their calls were renamed or reshaped, but this view model still uses the old package locations, the old page-interaction interface and the old method names. The screen should compile and behave as before. It should page through a saved loader or a single deviation, show a loading placeholder when there is no deviation, insert a newly posted comment with the right ownership, and keep metadata sections expanded across reloads.

Right now the view model imports FeedData, PlaceholderItem and LoaderPagingSource from short package roots that have been folded into app.feed.item and app.feed.loaders. It implements DeviationPageInteractor and calls CachedData.getCachedEntry and commentsRepository.insertNewComment with an isAuthor argument. It builds expansion keys from itemId and itemViewType and reopens items through toggleExpanded(true). The sibling comments view model and status fragment have already moved to app.feed.item.FeedData and the renamed navigation and factory parameters, so this class is the piece still pointing at the old shapes.

Most of this is a straight rename, and I keep each call site's arguments and meaning. The page-interaction contract becomes DeviationActions, the cache lookup becomes getCachedObject, and comment insertion becomes addNewCommentToCache. The ownership flag is now isMine, still computed by comparing the new comment's user name to the deviation author's. The comment-count bump that treats a missing count as 0 and the highlightedCommentId bookkeeping stay as they are.

The repository part needs care. The flow that feeds the list has to return List<FeedData>, and loadDeviation has to return Flow<DVNTDeviation?>. In the repository the names now line up the other way round, so loadDeviationData produces the feed items and deviationFlow produces the deviation. I match each call by its return type, not by its old name. If I only swapped imports, the types would fail to line up and the compiler would reject it.

The paging source changes too. There is no generic paging wrapper around a loader any more. The saved-state loader goes into DeviationsLoader, which takes a BaseLoader<Any, Any>, so I cast with the unchecked warning suppressed. That only works if whatever loader ends up in saved state is really compatible with DeviationsLoader. That still needs a look, because a mismatch would only show up at runtime. The single-deviation branch keeps using SingleDeviationLoader. The placeholder no longer has a no-arg constructor, so I build it with an id, FeedItemType.LOADING and a null payload. The empty-deviation state still emits exactly one item.

For expansion, the metadata item no longer exposes itemId, itemViewType or toggleExpanded. I build the key from defaultTitle() plus feedItemType.name, and restore the expanded state by setting selected to true. The key has to be built the same way in toggleExpanded and in the onEach restore pass, or nothing reopens. The nearby comment still says the key is item id plus view type name. Whether defaultTitle() is distinct enough to serve as that id probably needs checking, because two metadata items that share a title and type would expand together.

A test should check these points. A null deviation yields a single loading placeholder. Toggling a metadata item, then reloading the data flow, brings it back with selected true, and toggling it twice leaves it collapsed. Posting a comment raises the count from a missing value to 1 and marks the comment as mine when the poster is the author. loadDeviation still switches the loading state to DELETED for a deleted deviation. I also want one test where a loader is present in saved state, to confirm the pager builds from it and not from the single deviation.